When a damage is recorded against a product on a load-out, the number of cartons entered on the damage screen is dropped. The damage is saved with an empty cartons value, so the printed load-out report from the historical viewer never shows how many cartons were damaged. Inspectors and clients depend on that figure to judge the extent of the damage, so it has to be kept. Whatever is typed into the cartons field should be stored with the damage and show up on the printed report, for example as "NoOfCtns: 4".

In AddDamage, the values saved for a damage take the code, the recording text, the comments and the product name from the form. The cartons entry, however, is always put as an empty string. The noFCartons field has a value, but nothing reads it, so the cartons a user types are thrown away. Anything downstream that reports cartons, such as the printed load-out PDF, has nothing to show.

The fix is to store noFCartons.getText().toString() under "cartons", the same way recording and comments are read. I am not changing the schema or the printing code, because the column and the report line probably already exist and were only ever fed an empty value. If the user leaves the field blank, the result is still an empty string, just as before, so nothing changes for damages saved without cartons.

For the test, I want to follow the real user path from start to finish, not check the database row directly. The path is: create a load-out, open the product list, tap the first product, open AddDamage, choose a damage code, enter 4 cartons and a quantity of 3, then finish. After that the load-out is submitted and reopened through the historical search and viewer. I print it and extract the PDF text, then assert that it contains "NoOfCtns: 4". This proves the value survives all the way from input to report.

To do this I need to submit a LoadOutActivity that I have already changed. I am splitting submitLoadOut so that the header-filling, sealing and confirmation steps live in a separate submit(LoadOutActivity) helper. submitLoadOut then just calls that helper on a freshly created load-out. The helper keeps the id in loadOutId, which lets the new test find the correct row in the historical list with indexOf. The existing tests keep calling submitLoadOut as they do now.